In FaceBookUtil.getProfile, the local that holds the returned JSON is named profile1. It sits next to a Profile variable called profile, so a reader can mistake one for the other. It should get a descriptive name, and the method should behave exactly as it does now.

Today getProfile starts a string, profile1, as empty. It reads Profile.getCurrentProfile() and AccessToken.getCurrentAccessToken(). When it goes on, it puts id, name and picture into a JSON object, assigns json.toString() to profile1 and returns that string. A caught exception is only logged, and the method then returns whatever the string holds at that point. The name profile1 looks like a numbered copy of the Profile object profile, but it is really the serialized JSON. Renaming it to profileJson says what it holds and ends the clash with profile.

This is only a rename inside the method. The empty default, the exception handling and the return value all stay the same, so callers are unaffected. There are three places to touch: the declaration, the assignment and the return. Nothing outside the method refers to this local. A test, if one is wanted, should confirm that an empty string still comes back when no profile is available.